The database helper's insert and update methods return values whose local names say something else. Each update method keeps the result of `db.update` in a variable called `id`, although it is the count of rows changed, not a row id. The playlist insert uses `todo_id`, a name unrelated to playlists. A parameter on the playlist helper that stores a playlist id is named `soundCloudKey`. These names mislead anyone reading or calling the code about what the returned numbers mean. The names should match their meaning, and behaviour should not change.

The helper wraps every write in the same pattern: it opens the database through `DatabaseManager`, builds `ContentValues` from the model object, calls `db.insert` or `db.update`, closes the database, and returns the raw result. `createPlaylist` keeps the insert result in `todo_id`. The playlist updates, the one that also moves `Playlist_Song` rows from an old id to a new one, and the several song updates (cached set to 1, cached set to 0, favorite toggled, plain update) all keep their result in a local named `id`.

That name is the problem. Android's `db.update` returns the number of rows affected, not an id. A reader who sees `int id = db.update(...)` followed by `return id` will reasonably think the method hands back the row's id. A caller could then store that 1 or 0 as if it were a key. `todo_id` is a different issue: the name has nothing to do with playlists. `db.insert` does return a row id, or -1 on failure, so only the prefix misleads there. The parameter `soundCloudKey` on `Playlist.storePlaylistId` has the same kind of fault. Its meaning is unclear from the name, and the method exists to store a playlist id.

I will only rename things. The update locals become `rowsUpdated`, the insert local becomes `rowId`, and the parameter becomes `newPlaylistId`. I considered changing the update methods to return the updated object's id, or a boolean for success, because that may be what some callers assume. But that changes the contract of every caller, and I have not yet checked how each one uses the value. Keeping the return types and values exactly as they are means the change cannot break anything. The new names then make any caller that misreads the result easier to spot later.

There are no new edge cases because the logic does not move. Insert still returns -1 on error, and the updates still return 0 when no row matches the `id = ...` clause. The method that reassigns `Playlist_Song` entries still returns only the count from the `Playlist` update; the `execSQL` that follows reports nothing. The new name makes that limit clearer: the count covers the `Playlist` table only. Inside `storePlaylistId`, every use of the old parameter name has to be renamed with it, or the method will not compile.

Beyond this file, callers of these update methods probably deserve a look, to see whether any treats the returned int as an id. I am not changing them here. If one does, that is a separate fix. Javadoc on these methods, where it mentions the return value, should say "number of rows updated" so it agrees with the new names.

Tests should pin down the behaviour the names now describe. Inserting a playlist should return a positive row id. Updating an existing song or playlist should return 1. Updating a non-existent id should return 0. Updating with an old id should move the `Playlist_Song` links to the new id, and the return value should count only the `Playlist` row. Those tests should pass identically before and after the rename, which is the point.